When a home-care patient picks an existing prescription to attach to their booking, the prescription can come back as an encrypted link rather than a plain web address. Today that value is put straight into the selected documents list. Upload then has nothing it can fetch, and the prescription never reaches the booking. Encrypted prescription links should be resolved to a real address first, and the prescription should then be added to the booking's documents like any other. Users need to be able to attach their own prescriptions to a home-care booking without the upload silently failing.

In the home-care appointment detail fragment, onPrescriptions takes each picked string and adds it to selectedFilesList as a HomeCarePatientDocument with id -1. Upload later fetches those entries by address. That works when the string is already an http address. An encrypted prescription link is not an address, though, so Upload has nothing it can download. Only the string itself is available here, so the way to tell the two cases apart is by prefix. Anything that does not start with "http" needs resolving first.

The project already has a BlobViewModel in the pdfViewer package. It has downloadEncryptedLinkPdf(link, context) and a getPrescriptionPdfLD LiveData that carries a Result. I will reuse it rather than write another decryption call in this fragment's own view model. I will obtain it through ViewModelProvider(this) in onActivityCreated, beside the existing viewModel set-up, and observe it with getViewLifecycleOwner(). On a SUCCESS result I feed the resolved address back into onPrescriptions as a one-item list. That way it takes the same path as every other prescription and lands in selectedFilesList. Inside the forEach, an unresolved link triggers the download and returns, so it is never added in its raw form. Non-SUCCESS results are ignored for now. Whether the user should see a failure, and how loading is shown, still needs a look.

A few edge cases matter. The resolved address must itself start with "http", or the callback would loop forever. I am probably safe, but it is worth confirming what BlobViewModel actually returns. If several encrypted links are picked at once, each one fires a request through the same LiveData. Whether every result gets through, or a later one overwrites an earlier one before it is observed, needs checking. A test should pick an encrypted prescription, let the resolution succeed, and assert that selectedFilesList holds the resolved address and not the encrypted string. Plain http prescriptions should still be added directly.